The view-binding class for ActiveDetailItem, along with its sibling binding classes, calls `butterknife.internal.b.a` or `Utils.a`. These are unclear single-letter helpers, so the code is hard to read and may not line up with the Butter Knife API the project builds against. Each field lookup (image, title, description, recycler view, detail text) should go through Butter Knife's named required-view-by-type lookup, so the bindings read clearly and stay consistent across widgets.

Right now the `ActiveDetailItem_ViewBinding` constructor fills five fields: `activeImageView`, `activeTitleTextView`, `activeDescTextView`, `recyclerView` and `activeDetail`. Each comes from a fully qualified call to `butterknife.internal.b.a`, which takes the source view, an R.id, a "field '…'" description and the expected class. What that helper does is unclear from its name. The arguments match `Utils.findRequiredViewAsType`, though, so I can switch to the named method and keep the same ids, descriptions and types. That call needs `butterknife.internal.Utils` imported here, because this file uses the fully qualified path today and has no import for it. I could keep the fully qualified style and only rename the method. Importing `Utils` matches how `MenuView`, `RelationItemView`, `LocationItem` and the others already reference it, so I'll do that.

The same cleanup is needed in `ActiveStatusView` and `ActiveCustomerView`, and probably in other binding files too. The files that already import `Utils` only need `Utils.a` renamed. In `ActiveCustomerView`, the `unfoldButton`, `foldButton` and `dividerView` lookups pass no class argument. Those still need a check against the helper's signature, because `findRequiredView` may be the right call for plain views. A test should inflate each widget and confirm every field is bound to a view of the declared type. It should also confirm that a missing id fails with an error that includes the field description.